The keypad test that checks the back key from another screen (backOnAnotherScreenRebuildsTheKeypadWithTheText) leaves the keypad through Preview. Preview is now a full feature with its own tests, so this check should use a plainer screen. It must still prove that back rebuilds the keypad with the typed text kept.

The test taps ka, opens Preview from the menu, and checks that preview_text exists so it knows it is on the other screen. It then sends KEYCODE_BACK through onKeyDown. After that it expects the editor to hold "I" and stand_posn to be 0. Preview is now part of the copy, paste, share and preview work, with its own tests in the text tools suite. It probably has behaviour of its own, such as a format spinner and copy and share actions. Those could start to affect what back does, and then this keypad test would fail for reasons that have nothing to do with the keypad.

About is a simpler screen to leave: it shows links and a back button, and the links test already drives it. So I open "About" from the menu and confirm hyperlink_Self is present instead of preview_text. The back press and the checks on the editor text and stand_posn stay the same. The test should still show that text typed before leaving comes back intact and that the keypad returns to its first layout.